Several fan tests leak state into one another. Static singletons such as the weather data manager, the switch handler factory and the switch manager survive from one test to the next while still bound to the earlier test's application, so tearing down a later panel can throw. Today each test class works around this itself: it clears private fields by reflection, swallows the exception on destroy, or builds the activity by hand. Every test should start from clean singletons and be able to open and destroy its panel through the normal shared path, without these local workarounds.

Right now the weather container test clears stale singletons in its setUp before installing the host providers. It calls WeatherDataManager.destroyInstance() and uses reflection to null the private instance field on SwitchHandlerFactory. Its comment says why: a panel left behind by an earlier test keeps a GPS receiver registered against that test's application, and destroying the new panel then throws. SwitchFanTest does the same thing with reflection for SwitchHandlerFactory and SwitchManager. CallFanTest wraps pause().stop().destroy() in a try/catch for IllegalArgumentException, because the switch fan's handlers are still registered from an earlier panel. The cause is the same in all three places, and each file patches it on its own.

The weather test also carries a private start() helper. It builds the SuperWidget activity through Robolectric, settles the host, and digs the SectorWeatherContainer out of the content view by child index. Its comment says it starts the panel "as Panel.open does, but keeps the rows inserted (no fresh providers)". So the shared open path probably replaces the providers and would wipe the city and unit rows each test inserts before opening. That is why these tests cannot use the file's own open(), which goes through panel.fan(SectorWeatherContainer.class).

I want the reset to happen once, in shared code, not again in every test class. Reflection on private fields named "instance" breaks quietly when a field is renamed. A new test class that forgets the ritual fails only in some run orders. Catching IllegalArgumentException on destroy also hides real unregister bugs, and the call fan test is the one that is meant to check teardown. The right home is the shared panel and host setup, so that stale singletons are dropped before a new panel binds to them, or are released when a panel is destroyed. I still need to confirm which of the two the shared code does, and also that Panel.open leaves rows inserted before opening in place. Only if both hold can the weather tests switch from start() to open().

With that in place, the weather tests call open() in all five cases: the default city, the Fahrenheit unit, no city, a city without data, and the refresh on broadcast and minute tick. Their setUp shrinks to HostStubs.installProviders(). The start() helper goes, along with the imports it and the old setUp needed: ViewGroup, SuperWidget, SwitchHandlerFactory, Robolectric and Field. SwitchFanTest's @Before keeps only the GPS setting in Settings.Secure and becomes gpsOff. CallFanTest calls destroy directly.

The edge cases are about test order. The comment in the call fan test notes that the call fan goes first, so it can meet handlers left by an earlier switch panel. The GPS receiver of a panel left by an earlier test is the one that would make destroy throw. Whatever ends up resetting the singletons has to cover WeatherDataManager, SwitchHandlerFactory and SwitchManager, or one of these orders will fail again. The refresh test sends the ACTION_UPDATE_DATA broadcast after opening, so the weather manager that panel builds must be bound to the current application, or the broadcast would reach a stale receiver.

The tests already pin most of this once the workarounds are gone. CallFanTest's unguarded destroy, followed by its checks that the CallLog observers are gone and the caches are rebuilt, fails loudly if any leaked handler survives. The weather tests going through open() show that rows inserted before opening are still visible: temperatures in ℃ and ℉, the city names, the sunny and cloudy icons. Running the fan test classes together, in more than one order, is the real check that no class still depends on state left by another.